Links tapped inside a news article's body are not routed through the app's own link handling. The detail screen builds a URL interceptor but never attaches it to the article web view, so taps fall through to default behaviour. This also has to hold for the web view that is rebuilt when the reader changes text size. Separately, the video-tap and text-size helpers need to reach the screen's video-URL request and text-size logic directly.

In NewsDetailActivity the urlInterceptor field is created, but nothing in this class hands it to innerWebView. Both places that set up a web view only call setCustomWebViewClient(webViewCallback): the initial setup from the layout and addWebView, which builds a fresh NewsInnerWebView. I'll switch the field to a LinkClickListener built with the activity and call setHttpListener(urlInterceptor) in both spots. Wiring only the first spot is not enough. The text-size flow calls removeWebView and then addWebView, so links would stop being handled after any size change. The newsId caveat noted near the first setup still applies to the rebuilt web view, and I'm not touching it.

The helper classes now call requestVideoUrl, setTextSize, innerWebView and textSizeIndex on the activity. requestVideoUrl and setTextSize are private today, so I'll make them package-private rather than public. That keeps access limited to classes in the same package, such as these helpers. The other members the helpers use, such as titleVideoContainer, playerHeight, detailScrollView, getHeaderOffset and scrollChildView, still need a check that they are visible too. A test should show three things. A link tap goes through the listener both before and after a text-size change. A video tap triggers requestVideoUrl. Selecting a size stores the index, and an index outside 0 to 2 keeps the previous textSize while still updating textSizeIndex.